Font setup still builds its codec parameters with a parameter-array type from a different imaging package, and finds the TIFF codec through a lookup helper that the rest of the imaging code no longer uses. The image savers and the SVG resource writer now share one encoder-parameter container and one accessor for its slots. This class should match them, so that every path handing parameters to a codec uses the same type. The split makes the loading call harder to follow and maintain. What gets sent to the codec must stay exactly as it is today.

Today the FontSetup constructor resolves targetFont for the charset and looks up the TIFF encoder through ImageCodecRegistry.findCodec. It then calls buildFontData and passes the resulting FrameBufferArray, from the older imaging package, to targetFont.loadFont. buildFontData makes one FrameBuffer keyed by DIMENSION_E09D739D that holds the mapped charset. With a flip book it builds a two-slot array: the fixed value 18 under DIMENSION_292266FC goes first and the charset buffer second. Without one, the no-argument constructor is used and the charset buffer goes into slot zero. The fontBytes field keeps that array.

Other places already pass JPEG parameters to saveImage through a single container in imaging3, reached through getParameters. ImageSaver and SvgResourceWriter are among them, and until now they used a FrameBufferList and an imaging3 FrameBufferArray with different accessor names. FontSetup is the one caller left on the older type and on the separate codec registry. Writing an adapter to turn one container into the other would keep two parameter types alive, and removing the second type is the whole point. So I move the field, the return type of buildFontData and every slot access to the shared container. The codec lookup moves to CodecLookup.findEncoder with the same ImageFormat.tiff() argument, so the encoder stays TIFF whatever the mode.

The details must not move. The no-argument constructor of the new container must still allocate at least one slot, or the non-flip-book path fails on index zero. The sized constructor must give exactly two slots. The slot order matters, because the comment says the 18 comes first and the mode parameter second. I also need to confirm that findEncoder returns the same TIFF codec that findCodec did.

Beyond this class, the signature of loadFont on the target font has to accept the shared container. That probably changes along with the move, but it still needs a look. After that, nothing should reference the old FrameBufferArray or ImageCodecRegistry, and whether they can be deleted needs checking. A test should cover both cases. With a flip book, check that two parameters arrive in order, with 18 under DIMENSION_292266FC followed by the mapped charset. Without one, check that a single charset parameter arrives. In both cases, check that the encoder passed in is TIFF.